Card PINs and CVVs lose their leading zeros when saved, so a PIN entered as 0123 comes back as 123. Codes must keep exactly what the user typed, because a PIN or CVV that has lost digits is no longer a valid code.

Right now the add-card screen runs the PIN and CVV text through Integer.parseInt before handing them to MCardDetail. The model stores them as int, and the card table declares the Pin and Cvv columns INTEGER. That is why 0123 turns into 123, and why any non-digit text makes parsing throw. The home activity's migration of old cards also parses card_pin and card_cvv from the old model, and those values are already strings. An empty or odd value there would probably throw as well. The fix is to treat PIN and CVV as text end to end. That means String fields and accessors in MCardDetail, TEXT columns in CREATE_CARD_CONTENT_TABLE, cursor.getString when reading, and passing the raw text in this activity and in the migration.

Another option is zero-padding to a fixed width. I reject it because CVV length varies and no width is known. The card number stays a parsed long, because I am leaving that part alone. The comment must say that PIN and CVV are now kept as typed. Existing installs keep their old INTEGER columns, so whether an upgrade path exists still needs a look. Tests should save "0321" and "012" through the screen and read them back unchanged. They should also migrate a PIN of "0432" and an empty CVV, and check that both arrive intact.